The command-encoding code in VEXProgrammerUtils initialises its unsigned defaults with redundant conversions such as `0u.toUShort()` and `0u.toUInt()`. The compiler likely flags these as redundant calls, and they clutter the code. The default values should be written plainly, with types and behaviour unchanged.

In the line parser, `argUShort` and `argUByte` already carry explicit `UShort` and `UByte` type annotations, yet they are initialised with `0u.toUShort()` and `0u.toUByte()`. In the SET_RGB branch, `red`, `grn` and `blu` start as `0u.toUInt()` and are later reassigned from `line[n].toUByte().toUInt()`. Kotlin infers an unsigned literal's type from the expected type. With the annotation present, plain `0u` becomes a `UShort` or `UByte` directly. With no annotation, `0u` defaults to `UInt` because the value fits. So every one of these conversion calls is a no-op.

I'll drop the calls rather than add annotations, since the inferred types already match. The signed `argShort = 0.toShort()` is different: a plain `0` would infer `Int`, so it stays as it is. Behaviour doesn't change. It's enough to confirm that the file compiles, that the SET_RGB reassignments still type-check as `UInt`, and that existing encoding output is identical.